The user share list screen can crash in three situations: a list response arrives with no data, the location client fails to be created, or the user leaves the screen while location tracking is still running. Loading should tolerate empty responses, location setup should fail quietly, and leaving the screen should end location updates.

When a page of shares comes back, the callback clears the adapter when needed, then calls baseAdapter.data.addAll(data.getData()) with no check. A line later it does check data.getData() != null before assigning placeholder colour indexes. So a response with a null list throws inside addAll, probably a NullPointerException. I'll put the same null check around the addAll. I won't return early, because the surrounding refresh and bookkeeping still has to run. For location, the code catches any exception from new LocationClient(getContext()) and only prints it, then goes on to build a LocationClientOption and use mLocationClient, which may still be null. Returning from the catch is the smallest fix.

onDestroyView only calls super today, so a started mLocationClient keeps running after the view is gone. I'll stop it there if it is non-null and isStarted(). Tests should cover three cases: a null data list leaves the list unchanged without crashing, a failed client construction does not crash, and destroying the view stops a running client.